The image-edit save-result code still uses the old names for the success error value, the dialog message's parameter map and its key enum. Those were renamed elsewhere, so this code no longer builds. It should build again and show the same save-result dialog as before.

When saving finishes, SaveResultRunnable removes the MSG_ID_IMAGE_EDIT_SAVING message. It then picks a CameraError: the success constant if result is true, otherwise new CameraError(128). It builds a DialogMessage for MSG_ID_IMAGE_EDIT_SAVE_RESULT and, if the message's map is not null, stores the detail string under MESSAGE_DETAIL_STRING before enqueueing it. The success value is now CameraError.DEFAULT, which the moved util.ActivationNotifier already returns in its success case. The DialogMessage map is now called values and the key enum MessageKey. I will use the new names rather than add aliases for the old ones, so there is a single name for each thing.

Behaviour must not change. The null check on the map stays, and failure still uses code 128. Other callers of CameraError.SUCCESS, msg.extras or DialogMessage.ParamKey probably need the same update, so I still need to search the project for them. A test should check three things. A successful save produces a result dialog carrying DEFAULT. A failed save produces one carrying 128. The detail string can be read back under MessageKey.MESSAGE_DETAIL_STRING.